The composable lambda in ValueSummary calls the Composer through one- and two-letter method names such as R, a, e, b, E, P, l, G, D, s, p and x. Readers cannot tell what each call does without cross-referencing, and the surrounding comments describe behaviour that the calls do not name. The same skip, node and group logic should read in terms of the Composer's real API: the skip check, compound key hash, current composition-local map, reusable node start and end, inserting and create or use node, replace groups, and skip to group end. The call order and keys must stay exactly as they are, so composition behaves identically.

Right now ValueSummary's invoke casts the composer and calls methods whose names say nothing. R(...) takes a boolean and a bit and gates the whole body. a() feeds StringUtils.C for the key. e() yields the CompositionLocalMap. b() and E() precede the node. P() picks between l(init) and G(). D(id) and s() bracket the selected/unselected tint groups. p() closes the node, and x() skips when nothing changed. The comments already describe these as skip-allowed, inserting or reusing, and opening and balancing group keys. So I map each call to its Composer meaning: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd.

The skip gate is the one call I don't express as a plain Composer method. Other files in this change route the same check through ComposeRuntimeBridgeKt.shouldExecute(composer, cond, bit), and ComposeRuntimeBridgeKt already exposes updaterSet. So I use that same bridge helper here rather than inventing a local equivalent. That keeps every composable consistent.

Order and arguments must not move. The getApplier() result stays discarded, as b() was. Both tint branches still open a group with their own key (-666489521 and -666489035), and the single endReplaceGroup after them keeps groups balanced on either path. startReusableNode still pairs with endNode. The skip condition (i & 0x3) != 0x2 and the i & 0x1 bit pass through untouched.

Other files do the same mapping, including startRestartGroup, changed, changedInstance, consume, rememberedValue, startDefaults and getDefaultsInvalid. Any remaining callers of the old names elsewhere probably need the same treatment, and that needs a look. A test should compose ValueSummary with selected true and false, then recompose with no changes. It should check that both render, that the skip path emits nothing, and that the group structure stays balanced without runtime errors.